In the custom skin setup, the local variables that build the score and payline button styles have misleading names. The score style is held in a variable called defaultTxtStyle, though it is registered as "score" and is not a default. The payline style is held in paylineButton, which reads like a button widget rather than a style. Anyone editing or extending the skin has to work out what each variable really holds. I want these locals named after what they are and what they are registered as. The registered style names and the styles' appearance must stay exactly the same.

In the skin constructor, an ImageTextButtonStyle is built with the "default" font, white font colour and the "white" drawable for checked, up and down, then registered as "score". Its local is defaultTxtStyle, which suggests a general default text style. Next, a NinePatch is made from the "payline_number" region and wrapped in a NinePatchDrawable. A second ImageTextButtonStyle, held in a local named paylineButton, takes that drawable for checked and down and gray-tinted copies of the patch for up and disabled. It uses smallerFont with a white font colour and is registered as "paylinebutton". After that, the drawables are registered separately under names like "paylinebuttonchecked".

The trouble is readability, not behaviour. paylineButton sits beside paylinebuttonpatch and paylineButtonDrawable, and the comment notes that one of the registered Drawables shares its name with the style. A local that sounds like a widget makes that cluster harder to follow. I'll rename the score local to scoreTxtStyle, so it matches the "score" key, and the payline local to paylineButtonStyle, so it's clearly the style and not the patch, drawable or button.

I'm keeping the change to a rename of locals and leaving every string key alone: "score", "paylinebutton", "paylinebuttonchecked" and the rest. Code elsewhere probably looks these up by name, so changing a key would break lookups at runtime instead of at compile time. I'm also not pulling the repeated gray-tinted NinePatch creation into a shared object. That would change whether up and disabled share one drawable instance, which is a behavioural change beyond this rename. The field assignments stay the same, with the same values, in the same order.

Because these are method-local variables, no other file can reference them and nothing else has to change. The only risk is missing an occurrence inside the method, and the compiler would catch that. A useful check would load the skin and confirm that "score" and "paylinebutton" still resolve to ImageTextButtonStyle instances with the same font, font colour and drawables as before. In particular, the payline style's up and disabled drawables should still be the gray-tinted patch, and checked and down should still be the untinted one.